The data binding mapper in this module builds the two feature-flag bindings by hand. It maps the views, assigns each binding's fields, sets dirty flags, tags the root and issues a memory fence. All of that wiring belongs to the binding classes and has to stay in step with their view-id tables. Inflating either layout should simply produce a correctly wired binding, with no mapper code that knows the binding's internals.

Separately, BR ids cannot be turned back into names. The lookup table of keys is built and then thrown away, so id 0 never resolves to "_all". That should work.

Right now `getDataBinder` does the full setup inline for `feature_flag_list_item` and `fragment_feature_flags`. It calls `ViewDataBinding.mapBindings` with 4 and 3 slots and casts each slot. The item layout gives a `CheckBox` and two `TextView`s; the fragment gives a `MaterialButton` and a `RecyclerView`. It constructs the Impl through its `(int, View, Object)` constructor, writes the public view fields, sets `dirtyFlags = -1L`, clears the root's tag, stores the binding under `R.id.dataBinding`, calls `binding.g()`, and finishes with `VarHandle.storeStoreFence()`. The comments admit the fragility: the casts must match `sViewsWithIds` in another class. The mapper also reaches into `dirtyFlags` and calls a method whose name, `g()`, is unclear.

The root cause is misplaced responsibility. The binding already owns `sViewsWithIds` and its fields, so it should be the one that maps and assigns them. Once that happens, the mapper can just dispatch on the tag and call one constructor.

I'll give each Impl a `(DataBindingComponent, View)` constructor. It chains to the existing `(0, root, bindingComponent)` constructor, calls `mapBindings` with the same slot counts and the same index-to-type casts, and clears the root tag. It then uses `setRootTag(root)` and `invalidateAll()` in place of the manual `setTag(R.id.dataBinding, …)`, the direct `dirtyFlags` write and `g()`. Those are the normal `ViewDataBinding` routes for registering the binding on its root and marking everything dirty. I still need to confirm that each Impl's `invalidateAll` sets its dirty flags and requests a rebind the way the old sequence did.

I considered keeping the inline code and only tidying it, but that keeps the duplication and the coupling to private state. The explicit `storeStoreFence` exists only because the object is being published after outside code mutates it. Once construction happens inside the constructor, publication follows the usual constructor rules, so I drop the fence. That also drops `VarHandle`, which probably carries platform-level requirements the mapper shouldn't have. Most view imports go away from the mapper and move into the Impl files.

Edge cases are few, and the behaviour should stay put. Only the `_0` tag variants are accepted, and any other tag still goes through `SurfaceProviderImpl.throwIllegalArgument` followed by `return null`. The slot order must match exactly: index 1 is the checkbox, 2 the name, 3 the description for the item, and 1 the button, 2 the list for the fragment. The root is still a `CardView` or a `LinearLayout` respectively.

For BR names, `InnerBrLookup` currently builds a `SparseArray` in its static block and discards it. I'll keep it in a static field and override `convertBrIdToString` to read from it, so id 0 maps to "_all" and unknown ids return null from `SparseArray.get`. The easdk mapper gets the same delegation treatment, and its Impl classes get matching constructors. I need to check that every layout in that mapper has one before switching.

Tests should inflate both layouts through data binding and check several things. The returned object has the right Impl type, and every view field is non-null with the right type. `DataBindingUtil.getBinding(root)` returns that same instance, and the root's own tag is null. A wrong tag should still raise the same error text. On the BR side, `convertBrIdToString(0)` should equal "_all" and an unmapped id should give null.